A sensor status request can be registered with either of the client's two status callback types, but when the status message arrives under MSG_SENSOR_GET, the handler assumes it is always a GetSensorStatusCallback. A SensorStatusCallback registered there triggers a ClassCastException and the app never gets its answer. Both callback kinds should receive the sensor status result, including the timeout case.

Right now the MSG_SENSOR_GET case removes whatever is stored in model.mTransactions under msg.what and casts it straight to GetSensorStatusCallback. If the stored entry is a SensorStatusCallback, which I infer from the failure is possible, the cast throws inside the handler. A null entry is already handled by the existing null check. I want to keep the lookup by msg.what as it is and branch on the runtime type with instanceof. A GetSensorStatusCallback keeps getting the full lists from GetSensorStatusParametersContainer. A SensorStatusCallback takes single values, so I pass the first record's format, length and property ID.

Edge cases: on timeout, or when mformat is null or empty, I pass null for all three values. I only check mformat. mlength and mpropertyId are probably filled in parallel with it, and that still needs a look. The container keeps the value only as a string, so I pass null for the SensorDataData argument instead of guessing a parse. Tests should cover four things. A GetSensorStatusCallback still gets the lists. A SensorStatusCallback gets the first entry with null data. On timeout it gets nulls. An empty format list causes no index error.